In the watch-video dialog, the private method that logs a Firebase "up pro" event for the tab the dialog was opened from is named like a getter. It returns nothing and only records an event, so the name misleads readers. It should be renamed to say what it does, with behavior left exactly as it is.

Today `getEventUpPro` is a private void method. It compares `openFromTab` with fixed keys such as "VanKhan" and "TuVi" and calls `new FireBaseTracking().logEvent` with a matching event name, for example "up_pro_van_khan". The "get" prefix suggests it returns a value, but it has a side effect and gives nothing back. That makes the call in `onClick`, in the upgrade branch, read oddly next to `mIChooseTab.onUpPro()`.

I'm renaming it to `logUpProEvent`. The method is private, so the only call site is in this class, in `onClick`. The constructor's javadoc also names the method when it explains why `from` must be non-null, so that reference has to be updated too or it will point to nothing. Nothing else changes. The key matching, including exact case, the explicit event names, and the rule that unlisted tabs log nothing all stay as they are. A test is barely needed for a private rename. At most it should confirm that tapping the upgrade button still logs "up_pro_theme" when the dialog was opened from "ChuDe".